The PTZ control circle view has two problems. First, each time it loads its ring and knob images, it opens a raw resource stream and never closes it, so every handle, direction, end-stop and knob image leaks a stream. Second, when the system cancels a touch gesture, for example because a parent view takes the event or the window loses focus, the knob stays wherever it was dragged, and the listener is never told the drag ended. The camera could keep moving. A cancelled gesture should behave like a finger lift, and loading the images should not leave streams open.

Right now the bitmap setup decodes ten images: the normal handle, the four direction handles, the four end-stop handles and the inner point. Each one is decoded by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream with the shared RGB_565 options. The stream is created inline and nobody keeps a reference to it, so nothing can close it. That is ten open streams every time this branch runs. After the block, the code reads outer and inner sizes from bitmapOuter and bitmapInner, so those two must come out decoded as before.

I will put the open-decode-close sequence in one small private helper that takes the resource id and the options. It opens the stream, decodes in a try, and closes the stream in a finally. The close is wrapped in its own try that ignores IOException, because a failed close on a read-only raw resource is not something the view can do anything about. Ignoring it also keeps the method signature free of checked exceptions. Using the finally block means the stream is closed even if decodeStream throws, for instance on OutOfMemoryError. I could have written ten separate try/finally blocks inline, but that multiplies the boilerplate. A helper keeps each assignment on one line and makes the ten calls look the same. The options object is still shared across all calls, so the decode behaviour should not change. Java 7 try-with-resources would be shorter, but this project's language level probably doesn't allow it, so I'm sticking to the explicit finally. This needs java.io.IOException and java.io.InputStream imported.

For the touch handling, onTouchEvent has an ACTION_UP branch. Its comment says the knob snaps back to the centre and the listener is told the drag ended, and the branch resets smallX and smallY to initX and initY. ACTION_CANCEL currently goes nowhere, so a cancelled gesture leaves the knob off-centre and, probably, never sends the stop notification. The cleanest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, placed directly above it. That way both paths share exactly the same reset and notification code. I don't want a separate branch that could drift out of sync with the up handling. I'll still need to check that nothing in the ACTION_UP body depends on the event's coordinates, because a cancel event's position is not meaningful.

No other file needs to change. The helper is private and the view's public surface stays the same.

For tests, I want a check that decoding still produces bitmaps of the expected dimensions for both the outer and inner images. I also want a touch test that sends ACTION_DOWN, then ACTION_MOVE away from the centre, then ACTION_CANCEL. After the cancel, smallX and smallY should be back at initX and initY, and the listener should get the same end-of-drag callback that ACTION_UP triggers. Finally, the existing ACTION_UP test should still pass unchanged.